VKDeleteService looks up cursor column indexes that it never reads: from_id and type_id in the wall-post deletion loop, and groups_name and quant in the group-leaving loop. These dead locals clutter the code and trigger unused-variable warnings. They should go, with deletion behaviour left exactly as it is.

In the post-deletion branch, after cursor.moveToFirst(), the service computes ownerColIndex, idColIndex and typeColIndex, but the loop that queues posts only needs the post id. In the group branch it computes idColIndex, nameColIndex and countColIndex, yet the loop only calls cursor.getString(idColIndex). The other indexes are leftovers. getColumnIndex has no side effects worth keeping, so dropping those calls changes nothing at runtime. If a column were missing it would only return -1, and the unused ones are never read.

I'm keeping the SQL queries as they are. Narrowing their projections is a separate decision and might affect other readers of the same tables, which still needs a look. The remaining idColIndex lookups ("post_id", "groups_id") must stay exactly as they are. No new test logic is needed. Existing behaviour worth confirming is that posts are still queued by post_id and groups are still iterated by groups_id, with the same progress counting.